Callers refer to the shared empty-composition sentinel and to the common alignment and bias constants under names that this host class does not expose, such as EMPTY, Empty, A0, center, topStart, bottomCenter, centerHorizontally, START, top and centerVertically. Those references fail to resolve. Each of these names should work and should point to the existing constant it means.

The host class already has a long run of EMPTY_n placeholder instances, and it presumably declares the canonical biases and alignments itself: StartBias, CenterHorizontalBias, TopBias, CenterVerticalBias, Center, TopStart and CenterBottom. The shared empty value lives in ComposerImpl.EMPTY, which is of type gq8, a name whose meaning is unclear. Other call sites read these values under different spellings. I want every spelling to resolve, and I want each one to give back the very same instance, not a copy. So I will add one-line public static final fields that forward to the existing constants.

I choose forwarding fields over renaming the originals because a rename would break current users of the canonical names. Fresh instances would break any identity comparison against the sentinel. One ordering risk: the forwards must come after the fields they read, or the compiler will reject the simple-name reads as illegal forward references. ComposerImpl.EMPTY also has to be initialized before this class reads it. I still need to check both. A test should assert identity between each alias and its target, for example that EMPTY, Empty and A0 all equal ComposerImpl.EMPTY, and that bottomCenter is the same object as CenterBottom.